The codebase logs through the terse JLog facade with calls like d, v and e, which read poorly and hide the log level. Callers should move to a logging API whose method names spell out the level (debug, verbose, error), so log calls are clearer everywhere.

Today LocalResourceHelper imports tv.brivato.android.modules.log.JLog and calls JLog.d(TAG, "getLocalResourceList") before building the resource list and converting it to JSON. The same pattern runs through many classes: EncryptUtil, DeviceManager, the wifi wrappers, the receivers and the search adapter. They use single-letter methods like v, d and e, sometimes with a throwable. I am replacing every call with DebugLog and its spelled-out equivalents: debug for d, verbose for v, error for e. I keep the tag, the message and any exception argument unchanged, so the output should stay the same as long as DebugLog maps each level the way JLog did. That mapping still needs a look.

The change is mechanical, so I do it file by file and don't wrap JLog. Every class that imports JLog needs its import swapped, or it stops compiling once JLog is gone. The compiler is the real test: a build with no leftover JLog references.